The app config bean no longer matches how the rest of the app uses it. Several callers read the Honor login, Huawei push and video, audio and chat fee flags as properties rather than calling them. Others refer to nested config types (the Honor switches, the withdrawal way, an asset-log time filter) that the bean does not define. The project should build, and the flags must keep their current meaning.

Today every flag on AppConfigBean is a function. Only an exact 1 counts as on, and for the fee models only 2 counts as paid. Callers that write `isVideoFee` or `isHuaweiPushOpen` without parentheses don't compile. Turning `isShowHonorLogin`, `isHuaweiPushOpen`, `isVideoFee` and `isAudioFee` into getter properties keeps the same expressions. Java callers should still see `isVideoFee()` and the others under the same names, because Kotlin gives an `is`-prefixed property a getter with that name. I'm leaving `isShowHonorPay`, `isForceBindPhone` and `isFemaleFastMatchShow` as functions, since those are probably still called that way.

Chat fee is the awkward one. Some callers probably call `isChatFee()` and others read `isChatFee`. A property of that name would produce a JVM getter that clashes with the function. So I'm keeping the function and adding a property that delegates to it, with its getter renamed to `chatFee` through `@get:JvmName`. Any Java caller of the getter needs a look.

`honor.pay` and `honor.login` are already read, so `Honor` needs `pay` and `login` fields that default to 0, which means off. `WithdrawalWay` needs `type` and `url`. `AssetLogTimeType` can stay empty for now.

Tests should pin three things. Fee models 1 and 2 map to false and true, and so does any null the field allows. Every flag other than the fee flags is on only at exactly 1. The chat-fee property always agrees with the function.